This class still refers to its string helper and its future type through short, unclear names: a one-letter class with a one-letter method for the "no swid" check, and a one-letter future class completed through another one-letter method. Nobody reading it can tell what these do without chasing the imports, and they don't match the readable library names now used in the neighbouring list web service, notification factory and guest options classes. Please make this class use the standard, descriptive library types so it can be read and maintained, with no change in behaviour.

Today the class leans on two opaque imports. One is a static-style check, `n.b(swid)`, called in three places: when choosing who to unsubscribe in `unsubscribeGuest`, inside the guest-match condition in the `getGuest` callback, and when deciding between `selectAnonymousGuestAsync` and `selectSwidGuestAsync`. In each place a true result routes to the anonymous instance ID, so it is probably a null-or-empty test on the swid. I want to confirm that against its definition before swapping it. The other is a generic `t<T>`, built with `new t<>()`, handed to `SettableFutureCallback`, and completed with `.b(value)`. That is the shape of a settable future.

The underlying need is readability and consistency. The neighbouring files are moving to descriptive library names: Retrofit annotations, `NotificationCompat.Builder`, and Gson's `JsonObject`. Another of them already uses `Strings` and `Maps` from Guava's `com.google.common` packages. So the natural targets here are `Strings.isNullOrEmpty` for the check and `SettableFuture` for the future. `SettableFuture` has no public constructor, so construction becomes `SettableFuture.create()` rather than `new`, and completion becomes `set(...)`.

I could use `TextUtils.isEmpty` for the check, since the notification factory uses it for the same "empty swid means global" idea. But that ties a plain logic path to the Android framework. Staying with the same library that supplies the future keeps the imports coherent. Both treat null and "" as empty and anything else, including whitespace, as present. That matches what the current helper probably does, so a whitespace-only swid still goes down the named-guest path. I am not changing that here.

The `getGuest` condition mixes `||` and `&&` without parentheses, and its comment spells out how Java groups it. I am only renaming the call inside it, so the grouping and result stay exactly as they are now. The two comments that mention `n.b(swid)`, in the `unsubscribeGuest` javadoc and above that condition, need the new name so they stay accurate.

Beyond the call sites, the private `fetchAllListDataRecursive` takes the future as a parameter, so its signature changes type too. `SettableFutureCallback` is constructed with these futures. Its constructor and failure handling have to accept a `SettableFuture`, and that class needs a look and probably the same migration. Any other callers or tests that construct the old future type will need updating as well. The public return types stay `Future<BuListPage>` and `Future<BuList>`, so external callers should be unaffected.

Tests should pin down the behaviour the rename must not disturb. A null swid and an empty swid both select the anonymous guest and look up by the anonymous ID in `unsubscribeGuest`, while a non-empty swid uses the swid. In the `getGuest` callback, a guest whose ID equals the swid matches, and an empty swid also matches when the guest ID equals the anonymous ID. `fetchAllListData` resolves with the lists accumulated across pages. `fetchListData` resolves with the list, its subscribed flag set from a matching subscription. A failure from the list manager should still reach the returned future through the callback rather than leave it pending.